Text line flushing in TextLineCollection still builds its clip box with a rectangle type from an internal package. The rest of the rendering code is moving to the shared System.Drawing rectangle. This file should use that type too, so there is one rectangle type across callers, with no change to what gets drawn.

Today, when the collection flushes a line, it works out x0, shifting it left by the line's width when the text is flipped. It then builds the clip box from a PointF at (x0, the line's y) and a size. It hands a copy of that box, from this_(), to manager.do__6. The box is typed as the internal ax. The shared RectangleF is gaining members under the same short names that ax callers use, such as this_(), so switching this file is probably just a change of import and type.

What needs checking is that RectangleF has a constructor taking a PointF and whatever byte_() returns here. I also need to confirm that manager.do__6 now accepts a RectangleF, since its signature probably moves along with the other callers. A test should pin down that flipped and unflipped lines still produce the same clip rectangle location and size as before.